The drive API client spells out fully qualified kotlinx.serialization names inline, such as kotlinx.serialization.json.buildJsonObject and kotlinx.serialization.json.JsonPrimitive. It does this in the notes, icon, storage and share-update calls, and even writes out JsonObject in full although that type is already imported. These long names make the request-building code hard to read and inconsistent with the rest of the file. I want these references to use ordinary short names, with behaviour and public signatures left exactly as they are.

Right now DriveApi imports JsonObject and jsonPrimitive at the top. Elsewhere it writes fully qualified names inline. setNotes builds its body with kotlinx.serialization.json.buildJsonObject and kotlinx.serialization.json.JsonPrimitive. The icon/color patch does the same over several lines. The quota helper num casts to kotlinx.serialization.json.JsonPrimitive. shareUpdate declares its parameter as kotlinx.serialization.json.JsonObject even though JsonObject is already imported. This is purely a readability cleanup, and nothing about the requests or parsing needs to change.

My plan is to add imports for JsonPrimitive and buildJsonObject next to the existing serialization imports and shorten every inline reference. I could also fold in the neighbouring ktor calls or restructure the builders, but I'd rather keep this mechanical so it's easy to review. One thing to check is name clashes. The file already imports jsonPrimitive, the lowercase extension property, and it's distinct from the JsonPrimitive class, so both can coexist. I should also confirm that nothing else in the file declares a local JsonPrimitive or buildJsonObject that the new import would shadow.

The shareUpdate parameter type stays JsonObject, now written short, so callers see the same signature. The JSON bodies keep the same keys, "notes", "icon" and "color". num still parses a primitive's content as Double, truncates it to Long, and falls back to 0L. Existing tests should already cover this without modification. If there are any, they should keep asserting the notes and icon request bodies and that both "1024" and "1024.0" quota values give 1024, with missing or bad fields giving 0. A compile of the module is the main check.